Comments about activity request codes in WiFiCouponActivity, and in related coupon screens, give raw numbers such as 116, while the code uses named AppConstant values. If a constant's value changes, the comments are silently wrong, and readers have to look the constant up to connect the two. Comments should refer to the same names the code uses.

WiFiCouponActivity starts WiFiCouponAddActivity with startActivityForResult(intent, AppConstant.PAGE_WIFI_COUPON). The comment there says request code 116 is the only one onActivityResult acts on. In onActivityResult, the comment says only RESULT_OK with request code 116 changes state, but the switch inside the RESULT_OK case matches on requestCode, presumably against the constant. Writing 116 in the comments repeats a value that lives only in AppConstant, and the comment drifts if the value changes. I'll name PAGE_WIFI_COUPON instead of the number. Checking the constant's value would not stop that drift.

Only comment text changes, so behaviour stays exactly the same and there is nothing new for a test to pin down. The same number-for-name swap applies across the related screens: 109 becomes PAGE_ACTION_INFO, 10120 becomes ACTION_PAY, 113 and 119 become the manage-coupon codes, 115 becomes PAGE_WIFI_ADD_COUPON, and the page and editKind value 3 become WIFI_COUPON_MAKE and EDIT_COUPON_EXPIRED. Where the longer names overflow a line, I'll rewrap the comment.